In the depart search click handler, the local variable holding the typed search text is named `departNameK`. That reads like a department name, but the value is really the user's search keyword saved to history. It should be renamed so the code says what the value is.

In `SearchDepartItemClickListener.onItemClick`, the trimmed text from `activity.searchEdit` is captured into `departNameK` before the box is cleared. The handler then reads the clicked `DepartItem` and sets `activity.departName` from it. Next to that field, `departNameK` looks like a variant of the department name. It is actually the raw query that goes into `saveSearchHistory`. The existing comment above it already explains that this text is the keyword saved to history, so the name works against the comment.

I'll rename the local to `keyword` and update the Chinese inline comment that references it, so the comment doesn't name a variable that no longer exists. Behaviour stays the same: the text is still read before `setText(null)`, and the same value reaches `saveSearchHistory`. The variable is local, so nothing else needs changing. A test would only need to confirm that the history entry is the typed text, not the selected department's name.